The shared base class for our Robolectric tests can wait on conditions, but it gives no help in reaching the states most app-level tests need. Each test that wants MainActivity as a real user reaches it from the launcher must repeat the setup itself. So must each test that wants to act like the bundled web page calling into native code over the JS bridge. That copying is error-prone and hides what the test is about. The base class should offer these common starting points, so tests stay short and match real launch and bridge behaviour.

AppTestBase runs under RobolectricTestRunner with a LooperMode setting. It already reaches into BackendServer and offers a polling wait that sleeps 20 ms between checks. What it lacks is a way to get the app into a realistic state. A later launch goes through SplashActivity, which reads flags from the "njmotecpark" shared preferences. Only once the first-run path is skipped does it start MainActivity. Building MainActivity directly would skip whatever the splash puts into the intent, so I want to take the real started intent from shadowOf(splash).getNextStartedActivity() and build MainActivity from it.

I plan a small prefs() accessor over the application's SharedPreferences. launchMain() will set is_first and show_tip to true with commit(), so the write is done before the splash reads it. It will then set up the splash and build MainActivity from the captured intent. I still need to check that these two flags really mean "not first run" in SplashActivity. I also need to check that the splash starts MainActivity at once and not after a delay. If it posts the start, getNextStartedActivity() may return null under the paused looper, and I would have to idle the main looper first.

For the bridge, I could evaluate JavaScript, but Robolectric has no script engine. The closer path is the one the page really takes. It calls the "NativeBridge" JavaScript interface's send with a JSON envelope holding handlerName "bridgeMessage", a data string, and a callbackId. The data string wraps action, data, and the resolve and reject names. I'll build these with Gson, fetch the interface through shadowOf(webView).getJavascriptInterface, and cast it to BridgeWebView.NativeBridge. That assumes the class and its send method can be reached from the test package, which I need to confirm. Tests built on these helpers should check that MainActivity comes up from the splash intent. They should also check that a sent action reaches its native handler and answers through the named resolve or reject callback.